TouchSplitOrderViewModel takes its saved state through a project-local StateHandle type instead of the standard androidx SavedStateHandle. Other view models and their factories are moving to SavedStateHandle. This one should take a SavedStateHandle too, so that it matches them and gets the standard saved-state behaviour.

TouchSplitOrderViewModel imports StateHandle and takes it as the private stateHandle constructor parameter. Related view models such as CheckOrderTouchViewModel, ChangeTypeOrderViewModel and SummaryEndOfDayViewModel are all switching to androidx.lifecycle.SavedStateHandle. Their generated factories now provide Provider<SavedStateHandle> and import javax.inject.Provider. If this class keeps the old type, it no longer lines up with the injection setup the others use. The narrow fix is to change the import and the parameter type and leave the name stateHandle alone, so nothing else in the class has to be renamed. I do not want to wrap or adapt the old type.

The class body still needs a look at each call on stateHandle. CheckOrderTouchViewModel reads its argument through a method named b, and probably every read has to become a standard get call. The factory that builds this view model probably needs the same Provider type change. A test should create the view model with a SavedStateHandle seeded with its arguments and check that it reads them back.